When someone picks a file that is not an image as a part's icon, it is still copied over the existing icon file. This replaces a good icon with junk. Only readable images should replace the icon. Any other file should be refused with a visible error, and the current icon kept.

Right now changeIcon builds the icon File from iconPath, creates the parent directories, and runs Files.copy with REPLACE_EXISTING on whatever path it receives. Nothing checks the content, so a text file like pom.xml lands in the icons folder under a .png name. The old icon is overwritten before anyone notices. The fix is to check before the copy. I'll construct an ImageData from imagePath, which throws SWTException when SWT cannot decode the file. On that exception I show MessageDialog.openError titled "Icône" with the exception message and return, leaving the file on disk untouched. Loading the image is the real test of readability, and it's more reliable than trusting the file extension.

The dialog blocks, so the test has to queue an asyncExec that closes the shell titled "Icône" before calling changeIcon("pom.xml"). Afterwards the test should reload the icon file as ImageData, which proves it is still the earlier valid image.